The fragments' background loaders each create a parser in a throwaway local variable, only to call one method on it. The names vary and one is misspelled (hPraser). I want that boilerplate gone so the fetch code reads the same everywhere. Behaviour must not change.

In CollectionsBoxofficeFragment's doInBackground, an HTMLParserCollectionsBoxoffice is assigned to p and used once for parseXml(URL). When the dates list is empty, an HTMLParserGetDates is assigned to d and used once for parse(description). Neither local is read again. The same pattern appears in the other fragments' loaders with DOMParser, VideoParser and HTMLParserCollections, under inconsistent names such as p, parser, aParser and hPraser. I could rename the locals to one convention, but since each is used exactly once, calling the method directly on a new instance is shorter and removes the naming question altogether.

Each fetch still makes a fresh parser. The null check on description, the "datesList != null && size()==0" guard and the caching that follows keep their current form. The nearby comments stay where they are, including the one in ReviewsFragment that sits between the parser creation and the call. This is a pure refactor, so no new test is needed. The existing behaviour of null versus parsed results and caching should simply still hold.